The main screen leaves several things undone. Its permission-related launchers (the permission settings page, runtime permissions and the overlay permission page) are probably never registered, so using them fails and their results go unhandled. The FCM token is not logged and the Moloco ad SDK is not initialised when the screen opens. A new intent that reaches the already-open screen, such as a tapped notification or a deep link, is ignored, so the user never reaches its target. The screen should set these up when it is created and, for a new intent, show an interstitial and then follow the intent's redirect.

Right now onCreate builds the bottom navigation, adding the items with ids 3 and 4 and selecting tab 0 without animation, and then it stops. The class imports ActivityResultLauncher, so permissionSettingsLauncher, permissionLauncher and overlayPermissionLauncher are probably declared as fields. Nothing assigns them, so any code that launches one would hit a null. The screen also never overrides onNewIntent. If the activity is reused while it is running, which its launch mode probably allows, a notification or deep link reaches it and nothing happens.

I will register the three launchers at the end of onCreate, after the navigation setup. That is a lifecycle requirement: registerForActivityResult has to run before the activity reaches STARTED, so registering lazily at the point of use is not an option. The two settings pages use the StartActivityForResult contract and runtime permissions use RequestMultiplePermissions. Every result goes to ActivityResultHandler, with an index saying which flow it belongs to: 3 for the settings page, 4 for runtime permissions, 5 for the overlay page. I am using the project's existing indexed-callback style rather than writing three inline lambdas. The indices have to match what ActivityResultHandler expects, and that still needs checking.

In the same place I will start two background jobs through CoroutineLauncher.launch, passing 3 as its last argument as the splash startup task already does. FcmTokenLogCoroutine runs on PurchaseSyncLauncher.ioScope because logging the token is I/O. MolocoInitCoroutine runs on mainScope, since the SDK probably wants to be initialised on the main thread. Neither is awaited, so the screen does not wait on the network.

For onNewIntent I will call super first and then invoke InterstitialAdTask with the new intent and index 1. The task shows the ad and then follows the redirect. I am not calling setIntent, so getIntent still returns the original launch intent. Anything that reads the redirect later has to take it from the intent the task is given. I also need to confirm the task still routes when no ad is loaded.

A test should check that all three launchers are non-null after onCreate, and that each result reaches the handler with the right index. It should also check that a new intent carrying a redirect reaches its target whether or not an ad is shown.